The interaction ad view holders still cast the result of every `rootView.findViewById(...)` call by hand, for example `(TextView)`, `(ViewGroup)` and `(ImageView)`. Since the generic `findViewById` was introduced, these casts do nothing. Lint and the IDE flag them as redundant, and they clutter the getters for the title, description, banner container, ad tag, icon and image views. I want these redundant casts gone from this render class and its sibling interaction ad renders. Nothing should change at runtime: the same views must come back from the same IDs.

Each getter in `InteractionAdViewHolder3` does the same thing. It records `System.currentTimeMillis()`, looks up a view on `rootView` by resource ID, casts it explicitly to the declared local type, and computes an elapsed time that it compares against a fixed threshold before returning. The cast is the only part I care about here. `findViewById` is generic in its return type, so the compiler infers `TextView`, `ViewGroup` or `ImageView` from the assignment target. That makes the explicit cast redundant, and it produces the warnings.

The fix is to drop the cast and let inference do the work. This applies to `getTitleView`, `getBannerContainer`, `getDescView`, `getAdTagView`, `getIconView` and `getImageView`. I am not switching to view binding or caching the views in fields, even though the repeated lookups might suggest it. Either would change structure and behaviour, and this is purely a cleanup. The timing wrapper and its threshold stay as they are, because touching them is outside the scope. The resource IDs stay exactly as they are too, including names that look mismatched, such as `getTitleView` reading `naive_interction_subTitle_tv`. Renaming or re-pointing those IDs would be a behaviour change.

On edge cases: with the explicit cast, a wrong view type would throw at the cast. With inference, the compiler still inserts a checked cast at the assignment, so a type mismatch still fails at the same point. A null result from a missing ID still assigns null and returns it without a cast failure, as before. One thing to check is whether `rootView` is declared as a `View` in `BaseBannerRender`. It probably is, and the `InteractionAdView3` and `InteractionAdViewHolder` siblings will rely on the same inference. If it were some type without the generic `findViewById`, these edits would not compile.

The sibling renders `InteractionAdView`, `InteractionAdView2`, `InteractionAdView3` and `InteractionAdViewHolder` get the same treatment, including constructor field assignments like `bottomButton` and `adButton`. That way the pattern is consistent across the package. There is no new logic to test. A sensible check is that the module compiles with the redundant-cast inspection clean for these classes. An instrumented or Robolectric test could inflate each render and assert that each getter returns a non-null view of the expected type, which pins down that behaviour is unchanged.